In WeChatHelper, the two public jump methods both take a parameter called `param`, so a caller cannot tell what to pass. `jumpToWx` expects a URL to open, and `jumpToWxMiniProgram` expects the mini program's original ID. The parameter names should say this, and the small temporaries should be tidied, with no change in behaviour.

`jumpToWx(String param)` first checks `wxApi.isWXAppInstalled()`. It then parses `param` into a local `Uri` and sets that on an ACTION_VIEW intent started from `AppActivity.getInstance()`. `jumpToWxMiniProgram(String param)` runs the same installed check and then puts `param` into `req.userName` of a `WXLaunchMiniProgram.Req`. The generic name hides that the first method takes a URL and the second takes the mini program's original ID, which the Javadoc calls "小程序原始ID". I'll rename them to `url` and `userName`, matching the request field, and update the `@param` tag. I'll also inline the `Uri` local into `intent.setData(Uri.parse(url))`. I'm not changing the not-installed branch.

This is the same kind of naming cleanup I'm doing in SchemeActivity, SuperRedUtil and AdSdkUtil. Java parameter names aren't part of the signature, so callers are unaffected. I'll still search the project for reflective or JNI lookups of these methods, since any script bridge that names them is probably keyed on the method name and signature rather than parameter names. No new test is needed. Existing behaviour, the intent data and the request's userName, should stay exactly as it is.